The schedule screen code depends on helpers whose names are unclear: two string calls on StringsKt (X and O), an arrangement argument built from `op`, and a sentinel typed as `mw1`. Readers cannot tell what they do, and they probably don't resolve against the Kotlin standard library, so the screen may not build. The behaviour is meant to stay the same. Category and icon-category text should be lowercased in a locale-independent way and then trimmed. Images whose URL begins with "data:" should not be shown. The remembered "today" slot should still be detected correctly. The code should state all of this plainly.

Today ScheduleUi lowercases `category` and `iconCategory` with Locale.ROOT and then passes the result through `StringsKt.X(...).toString()`. From the comments and the switch matching, that can only be a trim. The image check calls `StringsKt.O(imageUrlToCheck, "data:")`, and the surrounding comment and logic tell me it is a prefix test. None of these names says what it does, and they are probably not real stdlib entry points. I'm replacing them with the standard `StringsKt.trim((CharSequence) ...)` and `StringsKt.startsWith(url, "data:", false)`. The cast is needed to pick the CharSequence overload from Java, and that overload returns a CharSequence, so I keep the `.toString()`. Passing `false` makes the prefix check case-sensitive. I believe that matches the current intent, but an upper-case "DATA:" URL would still count as an image, and I'm leaving that as it is. A null or blank `imageUrl` still gives no image. A null `getImageUrl()` on the second read still counts as having one.

Two more spots need attention. The chip row's spacing argument is built from `new op(4)`, and that should use the `ScreenComposables` type that the neighbouring list and retry code already uses with integer kinds. The remembered-today block declares `mw1 empty = wq.a`. The only thing the code does with it is an identity comparison against `composer.L()`, which is an Object. The retry lambda in the list content already compares against `wq.a` directly. So typing `empty` as Object avoids depending on `mw1` and loses nothing.

A test should check a few things. " Music " and "music" must normalise to the same category. The same must hold for an icon category with surrounding whitespace. A "data:image/png..." URL must hide the image, while an https URL shows it and a blank one does not. The day-of-week mapping to a Monday-based index should also be checked to confirm it is unchanged.